The voice module has two logging helpers with nearly identical names, VoiceLogger and VoiceLogger2, and every call site has to pick between them. The "2" says nothing about what the second helper is for, and it reads like a leftover version rather than its own facility. As a result, readers of the translate, message, playback and recording code can't tell which logger they are looking at. I'd like the debug-logging helper to have a clear name that sets it apart from VoiceLogger. Every message, tag and log level must stay exactly as it is.

Right now the voice code logs through two channels side by side. VoiceLogger carries the stage-specific calls such as logStartPlay and logStartRecord. VoiceLogger2 exposes a logService whose d method takes a tag and a message. The tag is sometimes TAG, sometimes VOICE_LOG_TAG, sometimes LOG_TAG, and sometimes the literal "gsdk_voice_service". In VoiceTranslateService the second logger covers the entry traces for translate and translateLocalVoice and the getCountry fallback message. VoiceMessageManager, VoiceMessageService, AudioController and AudioRecordManager use it the same way, often right next to a VoiceLogger call. A name that differs only by a trailing digit makes those pairs hard to read.

I'm renaming the helper to VoiceLog and leaving its shape alone. Every call keeps going through logService.d with the same tag and string, so the log output stays the same. I could fold it into VoiceLogger, but those two calls clearly do different jobs. AudioController and AudioRecordManager emit both for the same event, so merging them would change what gets logged and where it goes. A plain rename fixes the confusion without touching behaviour.

The rename has to reach every reference at once, or the build breaks. That covers the imports in VoiceTranslateService and VoiceMessageService and the call sites in the manager, controller and record manager. The class itself gets renamed in its own file, and its logService field stays the same. Other classes in the module probably reference VoiceLogger2 too, and I'll search for all of them. Any keep rules, reflection strings or documentation that spell out the old name also need a look.

I'm deliberately leaving the message text alone. The getCountry message still names getLocationInfoFromSp even though the call is getLocationInfo. Fixing that wording is a separate change from this rename. For verification, the module should compile with no remaining references to the old name. Any test or log capture on these paths, such as translate with a voiceId or beginRecord, should see the same tag and message text as before.